The offer publish page no longer lines up with the rest of the offer module. Router injection in `__before` goes through an unclear helper chain instead of the ARouter API the module already depends on. The activity's base class does not follow the Hilt entry-point pattern that sibling activities such as the offer list are moving to. The click-extension import and binding accessors are also out of step with the current names. The page should build, receive its router extras, and let users add offer rows and pick a category per row as before.

Today `PublishOfferActivity` extends `BVMActivity` directly while carrying `@AndroidEntryPoint`. Its `__before` calls `l.a_2.c().e(this)`, a chain whose meaning is unclear from the name, to inject router fields. It imports `setOnClick` from `click`, reaches the row's name view through `tvName`, and adds rows with `getBinding().layContent`. `OfferListActivity` has the same shape and is getting the same treatment, so I'm keeping the two consistent rather than fixing only this one.

For injection I'm calling `ARouter.getInstance().inject(this)`. That states the intent plainly and goes through the library's normal lookup of the `$$ARouter$$Autowired` classes. I'm not calling a syringe directly, because that would tie the activity to one generated helper. For the base class I'm switching to `Hilt_PublishOfferActivity`, which keeps the same generic parameters and layout argument. `BVMActivity` probably still sits underneath, since `__before`, `getVmGenericClass` and `vm` are still overridden or used, but I should confirm that the Hilt base really extends it. The `setOnClick` import moves to `ui.click`.

Inside `addItemView`, a local `binding` for the inflated row shadows the activity's binding. So the layout container is reached explicitly as `this.binding.layContent`, not through `getBinding()`. The row's name view is referenced as `binding.name`. I still need to check that `ItemOfferPublishBinding` exposes it under that name and not as `tvName`, or the row click stops compiling. The click handler still stores `selectedItemOffer` and opens the category picker with tag "0x0008".

One edge case stays as it is. In `addNewItem`, `vm.offerItems.value?.add` does nothing when the list is null, so the row is displayed but never stored. I'm shortening the comment there, but the behaviour remains and still deserves a separate look. A test should pin down a few things. Launching the route "/offer/publish_activity" with extras should inject its fields. Tapping a row's name should make that row the target of the category result. Adding a row should append both a view and an item when the list is non-null.